The color button in HColorRequesterButton checks the color requester's result against a bare 0, so a reader cannot tell which outcome counts as "accepted". The check should say in plain terms that only an OK result applies the chosen color. Any other result should leave the current color as it is.

Today actionPerformed opens a ColorRequester with the current color. It returns early if request(...) gives anything other than 0, and otherwise calls setColor with the requester's color. The 0 is a magic number, and the comment only repeats the comparison. It never says that 0 means the user confirmed. The requester classes probably expose their result codes on AbstractRequester, so I'll compare against AbstractRequester.OK and add the import. I won't write a local constant, because a copy could drift from the value the requester really returns.

Behaviour only stays the same if OK really equals 0. I need to check that before I rely on it. The comment becomes shorter: any non-OK result, such as a cancel, keeps the color. This matches the clean-up going on in the other widgets, where literals give way to named constants. A test should pin two cases. When the requester returns OK, setColor gets the chosen color. When it returns anything else, the button's color stays unchanged.